The setter-style methods on the SQL metamodel `Union` implementation cast `this` to `Root_meta_external_query_sql_metamodel_Union` before returning it, even though the class already is that type. The casts are redundant, produce compiler or IDE warnings, and add noise to what should be plain fluent setters. The goal is for these methods to return the instance directly, with no change in behaviour, so the code is cleaner and quieter under static analysis.

In `Root_meta_external_query_sql_metamodel_Union_Impl`, the fluent setters `_elementOverride`, `_left`, `_right`, `_classifierGenericType` and `_distinct` each assign a field and then return `(Root_meta_external_query_sql_metamodel_Union)this`. The return type already is `Root_meta_external_query_sql_metamodel_Union`, and the implementation class is probably declared to implement that interface, so `this` is assignable to it. That makes the cast a no-op that tools flag as redundant. Dropping it leaves the assignment and the returned object the same, so callers that chain setters see no difference. Adding an intermediate typed local or changing the return type to the Impl class would also remove the warning, but both go further than needed and could affect overriding or the interface contract. Returning `this` is the smallest fix.

The one thing to confirm is that the class really implements the interface. If it only extended some base type, the cast would be doing real work and removing it would break compilation. The build checks this. Other setters in this class, and sibling generated metamodel classes, probably use the same pattern and should be cleaned up the same way for consistency. A separate test is hardly needed because the compiler pins the type. An existing round-trip or chaining test that calls these setters and checks that the same instance comes back with its field set would confirm nothing changed.